After a screen rotation, the order grouping confirmation dialog comes back without its yes/no handlers. It cannot be cancelled, so the user is stuck on a dialog whose buttons do nothing. After a rotation the dialog should go away instead, and sending the order again should ask the question again.

Today OrderGroupingConfirmationDialog takes setupMode, onYesClicked and onNoClicked through its constructor and is deliberately not cancelable. When the system recreates the fragment, for example after a rotation, it calls the no-argument constructor. That only works at all if every parameter has a default, and onYesClicked and onNoClicked have none. Even with defaults, the rebuilt dialog would hold empty lambdas, so neither button would do anything and the dialog could never be closed. Moving the callbacks into arguments or a shared ViewModel is possible, but lambdas can't go in a Bundle, and rewiring every caller is a bigger change. The simpler approach is to give both callbacks empty defaults so recreation can instantiate the fragment. Then, in onCreate, I check for a non-null savedInstanceState, which marks a rebuild, and call dismissAllowingStateLoss right away. The user just sends the order again. I'll also update the class doc to say the yes/no requirement holds only once the dialog is shown.

Edge cases: setupMode also falls back to TABLE on recreation, but that doesn't matter because the dialog closes immediately. Using dismissAllowingStateLoss avoids trouble if state has already been saved. A test should rotate while the dialog is showing and check that it is gone afterwards. It should also check that a fresh show still runs the right callback for each button.